The search mode selector, the stats period selector and the report tab selector each build the same rounded selectable chip inline. Any tweak to its look has to be repeated three times and can drift apart. Give the design system one shared selector chip so these rows stay consistent.

Right now SearchScreen, StatsScreen and ReportScreen each loop over their enum entries (SearchMode, StatsPeriod, ReportTab). For each entry they emit a Text with the same settings: white text on colors.primary when selected, colors.textSub on colors.bgSoft otherwise, fontSize 13.sp, clipped to RoundedCornerShape(15.dp), and padding of 14.dp horizontal and 6.dp vertical. Only the label, the selected check and the view-model callback differ. That duplication is the problem. I'll add a composable next to BarAction in the design system. It takes text, selected and an onClick lambda, reads MoTheme.colors itself, and keeps the modifier order the same: clip, then background, then clickable, then padding. That way the ripple and touch area stay exactly as they are now.

I'm passing a plain Boolean for selected rather than making the chip generic over the enum. That keeps it usable for any row. Each screen then needs the import and a one-line call. Leftover imports such as clickable, clip, RoundedCornerShape or Color may now be unused in those screens, so that needs a look. A screenshot or UI test should check the selected and unselected colors and that a click fires the callback.